Confirmation prompts in the process screens check the user's answer against a bare literal 1 to mean "no", and a comment is needed just to explain that. The check should read as an explicit "no" answer so the cancel path is clear without decoding a magic number.

In SPP0203, the print confirmation calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1, with a comment saying that 1 cancels printing. The value 1 is Swing's NO_OPTION. Since the dialog is probably a JOptionPane underneath, comparing to JOptionPane.NO_OPTION keeps the behaviour the same and names the intent. That means importing javax.swing.JOptionPane here. I prefer this over a local constant or a helper because the standard constant already exists and other screens like SCA3003, SCE0605 and SRF1612 get the same treatment. Adding a helper would go beyond a readability fix.

Only an explicit "no" (1) returns early, same as now. A closed dialog or a cancel value still falls through to printing. I keep that unchanged and leave it for a separate decision. A test should check that answering "no" skips starting the MultitecSwingThread and answering "yes" starts it. The existing comment may be worth trimming once the constant makes it redundant.